When a price-change detail has no material info attached, voucher generation crashes with a NullPointerException instead of reporting the intended error. It should raise the proper "GLVCHCHANGEMATERIALVALUE000" message and identify the offending material, so users can see which record is at fault.

Right now the method reads the price type by calling prchg.getMaterialInfo().getPriceType() before it checks whether getMaterialInfo() is null. When material info is missing, that line throws a NullPointerException before the check runs. The else branch has the same flaw: it builds the error argument from prchg.getMaterialInfo().getKey(), which dereferences the very null it is reporting. So the GLVCHCHANGEMATERIALVALUE000 message can never actually be raised. I'll start pType at null and assign it inside the non-null branch alongside the quantity and value reads. For the message argument I'll use changeMaterialPriceDtlEntity.getMaterialID(), because the detail entity still carries the material ID when the info object is absent.

Code after the check, such as getBaseUnitID(), still dereferences getMaterialInfo(). That is only fine if MessageFacade.throwException really throws, which I should confirm. A test should feed in a detail whose material info is null. It should assert that the GLVCHCHANGEMATERIALVALUE000 exception is raised, not a NullPointerException, and that the message carries the material ID.